Several Robolectric tests check a toast by comparing its text to the most recent toast only. When another toast appears afterwards, or the timing shifts, the check breaks even though the expected message was shown. The tests should pass whenever the expected message was displayed, wherever it falls in the sequence.

The test `sharingToAnAppThatIsNotInstalledSaysSo` calls `openInApp` with "com.tencent.mobileqq" and then asserts with `assertEquals` that `ShadowToast.getTextOfLatestToast()` is "未安装对应的应用". That only holds if nothing else toasts between the call and the assertion. What the test needs to prove is that the user was told the app is missing, not that this message came last. `ShadowToast.showedToast(text)` asks exactly that: was a toast with this text ever shown. I switch to `assertTrue(ShadowToast.showedToast(...))` and add the `assertTrue` import. `assertEquals` stays imported, probably for other tests in the class.

The trade-off is that the check becomes weaker. It no longer fails if some other message is also shown, and it does not check order. The tests that accompany a toast with a state check, such as the stored engine, the clipboard contents or the dialog count, keep those checks. I apply the same replacement to every `getTextOfLatestToast` comparison across the test suite so all of them behave the same way.